The debug ad screen does not build. It calls methods like `s()`, `w()` and `t()` on the dialog builder and the action bar, and those names are not part of the AppCompat API. It also pulls in two theme helpers at startup that the rest of the codebase is moving away from. I want the screen to compile against the standard AppCompat API, show its toolbar title with an up arrow, and open its dialogs as before.

Right now `DebugAdActivity` calls `.s()` at the end of an AlertDialog builder chain and `builder.s()` in `showMultiChoiceDialog`. It also calls `w(...)` and `t(true)` on `getSupportActionBar()`. Those short names are unclear and do not match anything on `AlertDialog.Builder` or `ActionBar`. From how they are used, they are meant to be `show()`, `setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`, so I will write those public names. I am leaving the logic around them alone: the chain that ends in `buildItems()`, and the multi-choice selections.

`onCreate` also calls `ActivityThemeHelper.apply(this)` and `ThemeInitializer.apply(this)`. Other screens in this cleanup are dropping similar helper calls, for example `StatusBarHelper` and `ToolbarHelper`, and are moving onto the base-class hooks. So I will remove both calls and their imports. This activity extends `AppCompatActivity` directly, not `BaseActivity`, so it gets no hook in their place. Its look probably comes from the manifest theme now, which I still need to check so the toolbar does not end up unstyled. I would rather not switch it to `BaseActivity` here, because that would mean reorganising it around `initViews`/`initData`. The check that matters is that the activity compiles, opens with the decoded title and a working up arrow, and that both dialogs still appear and refresh the item list.